The license plate save action on the profile screen, like several sibling callback classes, still refers to library and runtime types by short, opaque names. Its base class, callback interface, invoke method, unit value, API client, GraphQL call object and Rx single all appear as unclear two-letter identifiers. That makes the class hard to read, and it does not line up with the real Kotlin, Apollo and RxJava types that its neighbours are now being moved onto. The class should refer to those types by their proper names, and its behaviour should stay exactly the same.

Right now LicensePlateSaveAction extends si.j_2 and implements ri.b_2, and its entry point is a method named j. That method builds hi.n_2.a as its unit value, casts its argument to hi.n_2, and calls handleSave in both switch branches. In the non-zero mode, handleSave gets a u3.a_2 from the account repository's API client. It wraps it with the UpdateUserMutation in an a3.m_2 and converts that to a th.b_2 single through u8.f5_2.q. Reading this means working out what each unclear name stands for. In context they are clearly Kotlin's Lambda and Function1, the invoke method, Unit, Apollo's ApolloClient and ApolloCall, and RxJava 3's Single.

Sibling classes such as ReceiptInfoLambda, CaldeNorNameEditHandler and PasswordSubmitHandler are moving onto those real types. This class would be left speaking a different vocabulary, so I'm bringing it along. I'm using fully qualified names inline rather than adding imports. This file's header lies outside the part I'm editing, and fully qualified references keep the edit small and unambiguous. Renaming j to invoke is required, not cosmetic. Once the class extends kotlin.jvm.internal.Lambda and implements Function1, the @Override has to match invoke. The Unit instance becomes kotlin.Unit.INSTANCE.

I'm deliberately leaving the other unclear names alone: i4.a_2, u8.f5_2.q, xh.d_2, xh.i_2 and ei.e_2.b. Their real identities aren't something I want to assert in this change, so the mapping chain through ResponseMapper.resultMapper and ProfileResponseMapper stays as it is. One thing I still need to check is that u8.f5_2.q accepts an ApolloCall and returns an RxJava Single. The same goes for xh.d_2's constructor accepting that Single. Otherwise the build breaks. I also need to check that getApiService() now declares ApolloClient as its return type.

Behaviour must not change. Mode 0 still appends a blank plate row, and other modes still validate and then republish or send the mutation. A test should pin down that invoke returns Unit.INSTANCE for both mode 0 and a non-zero mode. It should also check that a non-Unit argument still fails at the cast, and that the update-user request built from the copied plates is the same as before.